The splash and loading screens can crash while drawing. If the splash logo images have not been loaded, or the COH logo image was never set up, the draw calls hit null references. These screens should draw reliably whatever the loading state.

The splash path fills the screen white and then draws splashLogos[splashIndex] with no check. If splashLogos is null when this render runs, indexing it throws, and the frame fails instead of showing a plain white screen. The loading screen draws splashImage and then logoImage at the top centre. It assumes something earlier already filled logoImage, and if that never happened the draw gets a null image. The same pattern appears in the sibling Menu and Menus classes, so I want all three to behave the same way.

For the splash array, I just skip the logo draw when it is null. The white fill still happens, and the timing and state transition are untouched. For logoImage I load it lazily through Mid.loadImage("/COHLogo.png") on first use, rather than hunting down every init path. I still need to check whether Mid.loadImage itself can return null. A test should render both screens with the fields left unset and expect no exception.